The search screen does not build against the libraries the app depends on. Its calls to the reactive, HTTP, swipe-back, status-bar and dialog APIs use unclear method and class names that don't match those libraries' public interfaces, so the project fails to compile. The screen also has the remote server address hardcoded in several places for searching, recommendations and downloads. I want it to compile against the real library APIs with its behaviour unchanged: the same toasts, dialogs and threading. It should take its search and download endpoints from the app's shared configuration, so the server can be changed in one place.

Right now the activity extends a swipe-back base class through an unclear name. It builds its recommendation stream with MixmYyxy_2.xMmIXIXi and completes it with emitter.c_(). It reads response bodies by calling yAAjmxym() twice, and it drives AlertDialog.Builder through xMmIXIXi, xYSXaYyx and MixmYyxy. None of these resolve against RxJava 2, OkHttp 3, SwipeBackLayout, StatusBarUtil or the platform dialog builder, which is why the file does not compile. Each call has to be mapped back to the real API by its arity, argument types and position in the chain.

Most of the mapping follows from context. The first scheduler call after create is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The anonymous JIJJISJY_2 is an Observer<Object>. One name, xMmIXIXi, covers two of its methods, so I tell them apart by parameter: the one taking the disposable type is onSubscribe and the one taking Throwable is onError. The remaining a_ is onNext and d_ is onComplete, which fits the adapter refresh and the "推荐配置" toast. On the emitter, c_() is onComplete. The HTTP callback becomes okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and the doubled accessor is body().string(). In the dialog, the one-argument title call, the message call and the two-argument button call become setTitle, setMessage and setPositiveButton, and the terminal call becomes show(). StatusBarUtil has two overloads in use: the one-argument form in onCreate and onDestroyActionMode is setTransparent, and the form that takes the primary colour in onCreateActionMode is setColor.

Hardcoded endpoints appear in four places: the search query, the recommendation fetch, the single-file download in the item dialog, and the batch download in the action-mode menu. I'd rather read them from FileUtils fields than keep the literal or add a local constant here, because other screens probably talk to the same server and FileUtils already holds shared paths such as toolsDir. FileUtils still needs a look to make sure it defines the search and file base URLs. Their format matters. The search base must already end in the query prefix, since the key is appended right after it with Uri.encode. The recommendation fetch used that same prefix with an empty query, so the bare search URL keeps that call identical. The file base must end with a slash, because names are concatenated directly after it.

For edge cases, onResponse now declares IOException because body().string() can throw. The lambda passed to create can throw too, and in RxJava 2 that throw reaches onError, which logs and shows "获取失败". The isInsideDir guard before the single download stays as it is. The empty-result check that shows "没有搜索到" is not touched.

The same unclear names show up in sibling activities: ComponentDetailsActivity with the same Observable pattern, and HelpActivity and RePkg with the swipe-back base, status bar and dialog builder. Those need the identical mapping, or the module still won't build. One import elsewhere also moves TabPagerAdapter into a pager package, and that has to be consistent.

A test should pin down that the module compiles. It should check that a search requests the configured search URL followed by the encoded key, that recommendations request the bare configured URL, and that both download paths build the configured file base plus the name. For behaviour, the recommendation completion must refresh the adapter on the main thread, and a failed fetch must produce the error toast rather than a crash.